Logging out of the user-info settings screen goes wrong when the server answers that the token is invalid. The server sends the message 无效token, with a lowercase "token", but the app only knows 无效Token. So the user gets an error dialog and stays logged in, when they should be logged out locally.

In the onNext of UserInfoSetPresenter's logout call, a successful BaseBean calls view.showLogout(). A failure whose message exactly equals "无效Token" also calls showLogout(). Any other failure goes to view.showMsgDialog with the message. StringUtils.equals is an exact, case-sensitive match. The server's invalid-token message is spelled 无效token, so it never matches, and the user sees a dialog instead of being logged out. The fix is to compare against "无效token". I'm keeping the exact match rather than switching to a case-insensitive or contains check, because the other tests already pin that exact message text.

LogoutPresenter has the same comparison and needs the same change. The comment above the branch also quotes the message, so it should change too. Other places that check this string probably need a look as well. A test should pin three things: a 无效token failure logs the user out, another failure message such as 验证码错误 is shown in the dialog, and that user stays logged in.